The Robolectric tests that start a ScenarioActivity leave those activities running after each test ends. Their animations, timers and audio can carry on into later tests in the same JVM, which makes the suite flaky and can make failures depend on test order. ScenarioActivityTest is also set up differently from the module fragment tests. It builds its activities on its own and has its own fragment lookup, so it gets none of the shared setup and none of the cleanup. Every scenario test should start activities the same way, and each test should end the activities it started before the next one runs.

Right now ScenarioActivityTest starts its activity in one of two ways. Some tests call Robolectric.setupActivity(ScenarioActivity.class) and others call Robolectric.buildActivity with a hand-made Intent and then setup(). It also keeps a private current() helper, which idles the main looper and looks up the fragment in R.id.container. The module tests for the hunt and level fragments use a shared helper in the modules package instead. That helper's start() builds the intent with both the scenario and the player count, grants the camera permission when asked, and adds an accelerometer. Nothing in either kind of test ever pauses, stops or destroys the controllers afterwards. So anything an activity scheduled, such as a countdown, the level timer or media players, is probably still live when the next test begins.

I'll have the helper record each controller that start() returns. I'll add a finish() that runs pause().stop().destroy() on each recorded controller, clears the list and idles. Each test class then calls finish() from an @After method. I prefer this to asking every test to tear down its own controller. Tests like recreationKeepsTheSessionAndANewStartClearsIt start more than one activity, and a shared list catches all of them. It also still works for QRCodeHuntModuleFragmentTest, which starts its controller in a field initializer.

For ScenarioActivityTest to use the helper, the class and its start() and current() methods need to become public, because that test lives in the ui package, not the modules package. The test's own current() is then redundant. The calls change to start(null, 1, false), which covers the default scenario, and start("rehearsal", 1, false). That passes an explicit player count of 1 where the old tests set no player count at all, and it also adds the accelerometer. I expect neither to affect the session assertions, but that is worth a quick run to confirm. A small end() helper removes the repeated TextView lookup for R.id.scenario_end.

Some edge cases need care. After controller.recreate(), the list still holds the same controller object, so destroying it at teardown acts on the recreated activity, and that is what I want. finish() has to clear the static list, or stale controllers would be destroyed twice in a later test. The final idle() lets any callbacks queued by destroy drain before the next test starts. With the heavier suite the two polling loops, for loading and for the scanner's busy flag, may wait longer, so I'll raise their cap from 2000 iterations to 12000 of 5 ms each.

Tests should check that cleanup really stops playback. In the level test I'll give ShadowMediaPlayer a media info provider with a 60000 ms duration so that looping tracks exist. I'll assert that the "ambiance_music" track in the audio player's mTracks is playing once the state is PLAYING, and that mTracks is empty after the turn ends. The ScenarioActivityTest assertions stay the same: the first fragment is QRCodeHuntModuleFragment with module "hunt", the total is 53, the total after recreation is 7, and a fresh start resets the total to 0.